In the date picker dialog for choosing when a subscription ends, the calendar that sets the latest selectable day is named `calendar1`. That name says nothing about its role and makes the method harder to read. It should get a name that shows it holds the picker's maximum date. The behaviour must not change: the cap stays at 31 December 2037, local midnight.

Right now the method builds a `GregorianCalendar` called `calendar1` and sets it to day 31, month 11 (December, since months count from zero), year 2037, with hour, minute, second and millisecond all zero. It then passes `calendar1.getTime().getTime()` to `datePicker.setMaxDate`. The comment above already explains that this is the latest selectable day. The variable name is the only thing that doesn't say so. The numbered suffix also hints that a second calendar exists somewhere, and a reader may go looking for it.

I'll rename it `maxDateCalendar` and leave every `set` call, its order and the `setMaxDate` call as they are. That keeps the millisecond value passed to the picker exactly the same. I'm keeping the name local rather than pulling the date out into a constant or helper, because this is the only place it's used and the comment already covers the month quirk. The variable is local to this method, so nothing else in the file needs to change. This is a pure rename, so no new test is needed. Any test that checks the picker's max date still equals 31 December 2037 at local midnight should pass unchanged.